The seek bar, prepared and completion listeners send the playback progress update message to ShareFragment's handler as the bare literals 1 and 500. Nothing ties these to the fragment's own message code and interval. Changing either one in the fragment would quietly stop the progress polling. All of them should share one definition.

ShareFragment keeps MESSAGE_UPDATE = 1 and UPDATE_INTERVAL = 500 as private constants. Its comment warns that the helper listeners post the literal 1 and 500, so the values must be changed together. In SeekBarListener, onStartTrackingTouch removes message 1, and onStopTrackingTouch removes it and then re-sends it 500 ms later. PreparedListener does the same after start(), and CompletionListener removes it. That coupling is fragile. If one side changes, the handler stops seeing these messages and polling breaks without any error.

I'll drop the private modifier so the constants become package-private, and refer to them as ShareFragment.MESSAGE_UPDATE and UPDATE_INTERVAL in all three listeners. That lets me delete the warning comment. I'm not making them public, because the listeners appear to live in the same package. Behaviour should stay identical because the values are unchanged. A test should check that releasing the seek bar schedules exactly one update after the interval, and that starting a drag cancels any pending one. While I'm here, I'll also replace setBackgroundColor(0) with Color.TRANSPARENT.